Several fragments keep local variables that only copy another value and are never changed. Examples are a copy of the search query before fetching item data, a temporary holding an item name before it is assigned, and a duplicate of the room id that is passed as the last value in the room-state update. These copies add noise and make it harder to see which value actually reaches the database calls. The goal is to remove them so the code reads directly, with behaviour left exactly as it is.

In the item list fragment, the search query is copied into qItem just before fetchItemData is called. The item name returned by dbq.getItemName goes into temp and is then assigned to itemName. Later roomId is copied into roomIdL, and that copy is the last element of the arg array passed to updateRoomStateItemListForInspectionDetail. None of these copies is reassigned between being declared and being used, so each one is only another name for the original value. The same pattern appears elsewhere. ItemDetailFragment copies roomNameId into roomId1, InspectedRoomsFragment copies the query into searchedQ, and AssignedRoomFragment makes a final copy lastSync1 of lastSync for its refresh listener.

The fix is to use the original variable wherever the copy appeared. For arg, the position of roomId must stay last, because the comment above the call says the order has to match what updateRoomStateItemListForInspectionDetail expects. I will update that comment so it names roomId instead of roomIdL. In AssignedRoomFragment, lastSync is captured by the anonymous OnRefreshListener. That only compiles if lastSync is effectively final. It is assigned once when it is declared, so the explicit final copy is no longer needed as long as the project's Java level allows capturing effectively final locals. That is worth confirming in the build settings. I am choosing inlining over renaming the originals because the copies add nothing to readability.

No behaviour should change, so the tests should confirm that the same values reach the database calls as before. A search with the item list should return the same rows. Selecting an item should give the same itemName and itemId. Finishing an inspection should update the room-state row for the same room id, with the other arguments in the same order.